Several classes carry leftover placeholder names with numeric suffixes: `mediaItem2` in the `OptionsPopup` constructor parameter and in analytics locals, `mList1` as loop variables, and `setCustomerUserId2` in the AppsFlyer wrapper. These names hide intent. They should become clear, conventional names, and behaviour must not change.

In `OptionsPopup`, the constructor takes `MediaItem mediaItem2` and assigns it to the `mediaItem` field with a bare `mediaItem = mediaItem2`. The suffix exists only to avoid shadowing the field. The idiomatic fix is to name the parameter `mediaItem` and assign through `this.mediaItem`. That form is required once the names match, because a bare assignment would write the parameter to itself and leave the field null. This is the one real hazard in the rename.

The same cleanup applies elsewhere. The `CommonAnalytics` casts become `item`, so they no longer sit beside the `mediaItem` argument with a confusing name. The `MoEngageTracker` loop variables become `name`. `AppsFlyerTracker.setCustomerUserId2` becomes `setCustomerUserId`. Its callers still need a look so they compile against the new name. A test should confirm that a popup built with a media item still exposes that item on the field afterwards.